Every Java property panel provider in the module, covering template parameters, jar files, records, annotations and others, repeats the same IPanelProvider plumbing by hand. Each one forwards listeners, creates and tracks the UI, disposes the controller, resolves its help topic, unwraps the input, rejects irrelevant input and clears its fields at shutdown. The copies differ only in the wrapped type, the controller and the help-topic key. That makes every fix or behaviour change a many-file edit and lets the providers drift apart. The providers should share one implementation of this behaviour, with no visible change to panel behaviour.

Right now JavaStandardTemplateParameterPropertyPanelProvider implements IPanelProvider directly. It holds a JavaStandardTemplateParameterPropertyPanelController and an IPanelProviderUI<JavaStandardTemplateParameter>. It forwards addListener and removeListener to the controller and builds the UI in createPanel. getPanel returns null until the panel exists, and getHelpTopic looks up "JavaPropertyPage.javaclass.helptopic" through Messages. getInput unwraps the controller's input element. setInput checks isRelevantFor, wraps the TemplateParameter via JavaStandardTemplateParameter.instantiate, and otherwise throws IllegalArgumentException. A @PreDestroy method nulls both fields.

JarFilePropertyPanelProvider, JavaRecordPropertyPanelProvider and JavaAnnotationPropertyPanelProvider contain the same body almost line for line. The only differences are the wrapper type, the controller class, the help key and the cast used in instantiate. Probably other providers follow the same pattern too. The duplication is the whole problem.

I'm pulling the shared body into an abstract generic base, AbstractJavaPanelProvider<T>, in a shared package. Its constructor takes the controller, the help-topic message key and the wrapper Class. The class token lets the base keep the "Input must be a …" message, probably via getSimpleName, instead of each subclass building its own string. The one thing each subclass must supply is a protected instantiate(MObject) that does its own cast and factory call, because the wrappers' static instantiate methods do not all take the same metamodel type. I considered passing a lambda into the constructor instead. An abstract method reads more plainly and matches the way isRelevantFor already stays in each subclass. isRelevantFor is left alone here, so the base's setInput has to call the subclass's check. Per-type relevance rules stay local that way.

A few edge cases need care. getInput used to return the narrowed metamodel type, such as TemplateParameter, Artifact or Class. In the base it will probably return the common element type or MObject, so I need to check whether any caller depended on the narrowed return. setInput must still throw IllegalArgumentException for null and for irrelevant input, and it must still check relevance before the cast in instantiate runs. getPanel must stay null before createPanel. The shutdown nulling has to move into the base, and I need to confirm the container still invokes a @PreDestroy method declared on a superclass. The base also needs a controller type that exposes addListener, removeListener, createUi, dispose, getInput and setInput generically. I need to check whether the existing controllers share such a supertype, or whether one has to be introduced.

Every other provider of this shape changes the same way, and the now-unused imports go. Tests should pin down the following. The help topic still resolves from the same key. setInput with null or a foreign element throws IllegalArgumentException, and a valid TemplateParameter reaches the controller wrapped as JavaStandardTemplateParameter. getPanel is null before createPanel and equals the UI top afterwards. Listener add and remove calls reach the controller.